The room keyword blacklist fetch helper uses a fetch configuration type and a room-id accessor that don't match the rest of the keyword code. The delete and set helpers use `FetchPolicy` and `getRoomId()`. The fetch helper should use the same type and read the current room id the same way, so that all the keyword operations compile together and target the same room.

Right now `doFetchRoomKeyWordList` takes its retry settings as a `FetchRequestConfig`. Inside the retry loop it calls `RoomGatewayProtoRepository.getRoomKeyWordList(getSavedValue())`. The sibling keyword helpers are being moved onto `FetchPolicy` and onto `getRoomId()` for the room id. These include the delete sync, the set sync and the premise gateway default. This helper is the odd one out. `getSavedValue()` is an unclear name. It probably returns the room id, but nothing here guarantees it, so every keyword call going through one accessor removes a chance of fetching a different room's list than the one being edited.

My fix is narrow. I swap the import and the parameter type to `FetchPolicy` and pass `getRoomId()` to the repository. The retry loop, the success return and the error dispatch stay as they are. Callers that build a `FetchRequestConfig` for this function still need a look, since they have to pass a `FetchPolicy` instead. I also still need to check whether `getSavedValue()` has other users before anyone retires it. A test should confirm that the fetch asks the repository for the view model's `getRoomId()` and keeps retrying up to the configured number of attempts.